The inbox, guide, profile, council, wanted and court panes each repeat the same wiring to draw, click, scroll and reset their Lines sheet. That copy should live in one place so the panes cannot drift apart. The guide must still reopen where the reader left it.

GuidePane, like the other sheet-based panes, holds its own InboxPane.Lines and forwards draw, click and scroll to it with identical bodies. All of the others also override leave to call lines.top(), so they are back at the top on the next visit. GuidePane does not override leave, so it probably keeps its scroll position; I still need to check what Pane's default leave does. I am pulling the field and the three forwards, plus a leave that calls lines.top(), into an abstract LinesPane that all six panes extend. The lines field becomes package-visible so subclasses can still fill it.

The guide is the one pane that should keep its place. Inheriting the shared leave would quietly scroll it back to the top, so GuidePane overrides leave with an empty body and a comment saying why. Its back() stays as it is: showIndex and rebuild. CourtPane drops its own leave and uses the shared one. InboxPane and ProfilePane keep their extra reset (asked) and call super.leave() instead of calling lines.top() themselves. Tests should pin two things: leaving and reopening the guide keeps its scroll offset, and the council, wanted, court, inbox and profile panes still reopen at the top.